When the phone has no network, the registration and forgot-password screens fail silently. Tapping the button to get an SMS verification code does nothing visible, on both the register and the find-password screens. Submitting registration or a password reset is worse: the loading dialog stays open forever and the user is stuck on it. Both screens should tell the user "网络异常，请稍后重试" when a request fails this way. The submit flows should also close their loading dialog and leave the user on the same screen, so they can retry once the connection is back.

In both RegisterActivity and FindPassWordActivity, the Retrofit subscribers for the SMS-code request and for the final submit have empty onError bodies. A failed request therefore gives the user no feedback. On submit, alertDialog has already been shown and nothing dismisses it on the error path, which leaves the screen blocked. The fix belongs in those onError callbacks. For the submit calls, I dismiss alertDialog and then show the message through ToastUtils.showToast. For the SMS-code calls, I only show the toast, because no loading dialog appears to be involved there. I keep the activity open rather than finishing it, since the user should be able to retry.

I could build a shared error-handling subscriber, but the four callbacks are independent anonymous classes. The rest of the code already shows toasts inline, so a small edit in each onError fits better and keeps the change contained. Two things still need a look. I should check that onError is delivered on the main thread, so that dismissing the dialog and toasting are valid there. I should also check whether onCompleted, or a timer such as the countdown, does anything that would conflict.

The tests in AccountTest should pin down the user-visible behaviour, using the existing offline() helper and clickSays assertions. For registration and for forgot-password, I fill in valid fields, obtain a real SMS code, and only then go offline. After that I assert three things: the network toast appears, ShadowDialog.getLatestDialog() is no longer showing, and the activity is not finishing. For the SMS-code button, I go offline before building each activity, check the toast on the register screen, reset ShadowToast, and check the same toast on the find-password screen. The existing unregistered-number reset case already asserts that the activity is not finishing, so failure paths consistently leave the user in place.